The parameter names on several overrides in the message-dispatching implementation of EvInterface are misleading. They also disagree with the abstract declarations they implement. Examples include a screen-change argument called nScroll, an initialize argument called nLocale, sticky-note coordinates called nIconType and nColor, a screen-mode value called ifExist, a find/replace option called result, and a textbox edit mode called nX. Anyone reading the code or wiring up the native calls is pushed toward the wrong meaning. The names in the implementation and the abstract interface should describe what each value really is and should match each other. Behaviour must not change.

Each of these overrides forwards its arguments to Native in the same positions. IChangeScreen passes its first three values and fills the other native slots with zeros. The four-argument overload puts the cell count in the sixth slot. IInitialize works out a heap size, calls ISetHeapSize first, and then passes its third argument as the last of eight native values. ISetScreenMode switches on its argument and only forwards 0 and 1. ISheetFindReplace writes a wFormat of -1 into one shared replace-format structure and passes that structure twice, then the trailing int. The logic is fine. The problem is only what the parameters are called.

Those names point the wrong way. nScroll for the first IChangeScreen argument suggests a scroll offset, but it is a landscape flag. nLocale in IInitialize suggests a language code, but the value is a scale. ICreatePDFStickyNote takes nIconType and nColor here, while its abstract declaration says nWidth and nHeight. Neither pair fits a call that places a note, so both become nX and nY. ifExist, result and nX are just placeholders for a screen mode, a find/replace option and an edit mode. The abstract class has its own unhelpful names, such as step, DirecFlag and res, and mHeapSize for the value that is actually a scale.

I am renaming both sides together, so the abstract EvInterface declarations and these overrides use the same words: nLandscape, nWidth, nHeight and nCellCount; nWidth, nHeight and nScale; nScreenMode; nX and nY; nOption; editMode. I considered adding comments to explain the old names and leaving the signatures alone. But Java parameter names are not part of a method's signature, so renaming them cannot break overriding or any caller. A comment would only hide the confusion, and the name itself can carry the meaning. The renamed locals are also used inside the bodies, in the switch in ISetScreenMode and the native calls, so those references change with them.

There are no behavioural edge cases to work through, but I have to keep every argument in its current native slot. The zeros in IChangeScreen, the constant 8, 1, 1, 32 and 0 in IInitialize, and the -1 format in ISheetFindReplace all stay exactly as they are. The abstract class also gains clearer names for IDeleteTableRowCol (nType, nIndex) and IGetPageToBitmap (nPage, nWidth, nHeight). The overrides for those in this class still need a look to see whether their names already match. Other subclasses of EvInterface are probably worth a pass too, so the same vocabulary is used everywhere.

Since nothing observable should change, a test should pin down the forwarding itself. IChangeScreen should put the cell count in the sixth native position and zeros elsewhere. IInitialize should set the heap size before the native initialize call and pass the scale last. ISetScreenMode should forward 0 and 1 and ignore other values. ISheetFindReplace should pass the same structure, with wFormat set to -1, as both format arguments, along with the option value. A clean compile against the updated abstract class is the main check that the rename is consistent.